When FrameService is stopped, it keeps holding onto things. Its broadcast receivers stay registered and the multicast lock is never released. The phone-call listener keeps getting call-state events. The background threads that refresh the local player and compare against the cloud box loop forever. This leaks resources and leaves work running after the service is gone. A destroyed service should let go of everything it acquired, and its own threads should end shortly after.

Today onDestroy sets isUpdate to false and calls device.closeAll(), and nothing more. The uiStateReceiver, progressReceiver and playListReceiver registered during creation stay registered. The multicastLock is never released. The TeleListener is handed to mTelephonyMgr.listen as a new instance that is not stored, so there is nothing left to pass back with LISTEN_NONE. The timer thread in startTimer and CompareCoudBoxThread both loop on while (true). isUpdate already exists and is cleared on destroy, so the simplest stop signal is to have both loops test it instead of adding interrupt handling. Each loop then exits within one sleep period: 1000 ms for the timer, 3000 ms for the compare thread. isUpdate probably needs to be volatile for the change to be seen reliably across threads, which I still need to check. I'll keep the listener in a field so it can be unregistered. Then onDestroy unregisters the three receivers, releases the lock and stops call-state listening. Release and unregister must run only for things actually acquired in onCreate. I should confirm that every receiver is always registered and the lock always acquired, otherwise those calls throw.

A Robolectric test should create and then destroy the service and check several things. The progress action has no receiver. The telephony shadow's event flags are LISTEN_NONE. After waiting longer than 3000 ms, none of the service's unnamed threads is still alive.